The streaming session parser needs coverage for unusual `pcThreshold` shapes in a session response. Two shapes matter: `pcThreshold` set to null, and a `next` policy array that mixes non-object entries with objects that carry unknown nested fields. In these cases the session must still come out whole. The playback URL and DRM type must survive, the one real threshold must be read, and the session must be marked as watershed. A parser that loops on such input must fail the test rather than hang the build.

Today the streaming session tests only check error mapping through a fetch against the local app server. Nothing feeds the parser a raw body with an odd `pcThreshold`. The threshold block is probably where the reader goes wrong. After a null value or a stray number inside `policyArray`, or an unknown object such as `extra`, it may lose its place and drop or skip the fields after it (`url`, `drmType`), or it may spin without end. I want a test that pins the wanted behaviour for both shapes. With a null threshold, `sessionPlaybackUrl` is "http://x/a.mpd" and `sessionDrmType` is "widevine" (lower-cased from "Widevine"). With a watershed threshold whose `policyArray` holds 7 and then a full object, exactly one threshold results, with value 16 and action "block". `isWatershed` is true, and the trailing `url` still reads as "u".

For a stuck parser, JUnit's timeout is not enough. It only interrupts the test thread, and a busy read loop never checks for that. The decoder tests now have a public static `endsWithin10s` helper in DecodersTest. It runs a Callable on a daemon thread and turns a 10-second wait into an AssertionError. I reuse it instead of writing a second copy here. A small private `read` helper takes the parser as a `JsonValueReader` from `StreamingSessionParser.getInstance()`. It calls `readStream` on a UTF-8 ByteArrayInputStream and casts the result to `DmStreamingSessionObject`.

This needs imports for ByteArrayInputStream, StandardCharsets, DecodersTest and JsonValueReader. The existing test and the `fetch` path stay as they are. Whether the parser itself needs a fix to meet these expectations still needs a look in the parser code.